The onboarding screen no longer builds against the newer Koin API the rest of the app is moving to. Finishing onboarding does not reliably hand the user back to the main screen: the navigation call at the end is unclear. Java-side code such as click listeners and tests also cannot reach the fragment's views, its page bounds or its back-button mode. Onboarding should compile, end cleanly on the previous screen, and expose what that code needs.

Right now the fragment implements KoinComponent and uses get from the old org.koin.core package. Other classes are moving to org.koin.core.component; SettingsFragment, for example, now takes KoinComponent and inject from there. So this fragment has to follow, or it breaks against the newer Koin. At the end of onboarding the code schedules the action job through taskScheduler for 3 seconds later. It then calls an unclear g() on the NavController from NavHostFragment.findNavController(this). I'm replacing that with popBackStack(). Onboarding is shown over the start destination, so popping drops it from the stack and the user lands back on the stream. Navigating forward to a destination would instead leave onboarding sitting underneath, and back would return to it.

Helper code written in Java, like the stream screen's click listener, looks views up through a cached finder and calls static companion helpers. I want the same pattern here. I'll keep a map of id to View with a plain findViewById wrapper over view and a cached variant. The cache must be cleared in onDestroyView. Otherwise a recreated view would get stale references from the old hierarchy, and a null view simply yields null.

I'll also add a static skip entry next to goToNextPage, for callers that only hold the fragment. It simply delegates to goToNextPage. I'll add small accessors for moving to a page through scrollToPage, for the last page index as getPageCount() minus one, and for the current backButtonMode. A test should pin that completing onboarding pops back to the stream rather than stacking a new screen. It should also check that the last index tracks the page count.